The ad API method that plays a rewarded video is named `showInterstitial`, even though every caller wants a reward video and passes a reward listener. Examples are the main activity's video reward flow, sign-in, check-in and red-packet scanning. The name misleads readers into thinking an interstitial is shown. The method should be called `showRewardVideo` so the API says what it does.

Today `RewardAdApi` declares `showInterstitial(AdRequest, RewardAdListener)`. `PangleAdapter` documents its implementation as loading and showing a reward video, retrying while the request allows it. In `BaseMainActivity` both reward paths call `showInterstitial` with a `VideoRewardListener` or `NestedVideoRewardListener`: the else branch after the `closeAd` check, and `requestVideoReward`. The name contradicts both the listener type and the behaviour. `loadInterstitial` sits right next to it in the interface, which makes the confusion worse. I considered leaving `showInterstitial` in place and adding an alias, but that keeps two names for one thing. A plain rename is cleaner because every implementation and caller is in the project.

This is a pure rename: the arguments, listeners and placement strings stay as they are. Every call site has to change at the same time or the build breaks. That includes `AdGate`, `IdentifyManager`, the dialogs, `IndexFragment`, `RedPacketScanActivity`, the interface and `PangleAdapter`, including its internal retry recursion in `onError` and the dispatch fallback. `loadInterstitial` probably deserves the same scrutiny later, but I leave it alone here. A compile across all modules is the real check. A test could mock `RewardAdApi` and verify that the main activity's reward path invokes `showRewardVideo` with its listener.